QueueSaver is out of step with the project's current threading utilities. The background executor it imports, the accessor it calls and its delayed-scheduling call all need to match what the rest of the code base now uses. Saving the play queue after a short delay must keep working exactly as before.

QueueSaver imports BackgroundExecutor from the task package and calls BackgroundExecutor.getExecutor(). It also calls TaskScheduler.scheduleDelayed with the "QueueSaver" key and a 2000 ms delay. Other callers now use executor.BackgroundExecutor and its getInstance() accessor. SubtitleSettingDialog already calls TaskScheduler.schedule(key, runnable, delay). So I switch the import to executor.BackgroundExecutor, call getInstance().execute, and use TaskScheduler.schedule with the same key and the same 2000 ms delay. I keep the task.TaskScheduler import, since AudioController is moving to that package as well.

The behaviour stays the same. The play list is still read on the thread where the delayed run fires, and only the MusicDatabase write goes to the background executor. Reusing the "QueueSaver" key probably still collapses repeated saves, but I should confirm that schedule replaces any pending task with the same key the way scheduleDelayed did. If it does not, a burst of queue changes could set off several writes. A test should check that several scheduleSave calls close together end in one database write that holds the latest play list. I also need to search the project for any remaining getExecutor or scheduleDelayed callers.